This fragment, which hosts the drawing screen, is written against short, opaque names instead of the normal Fragment, FragmentManager, ContextCompat, ActionBar and EventBus APIs. Its lifecycle overrides are named f0, j0, A0, v0, B0, Z, k0 and m0, and it calls o(), l1(), d1(), C() and c.a.a.c_2.b(). Nobody can tell at a glance which callback does what, and any change to it is risky. The same is true of the sibling fragments and dialogs. I want every one of these calls and overrides expressed through the standard public names, with behaviour unchanged.

Right now the fragment overrides methods called f0, j0, B0, A0, Z, v0, k0 and m0. It reads its arguments through o(), writes them through l1(), reaches the activity through i() and d1(), and gets resources through C(). It talks to the event bus as c.a.a.c_2.b() with single-letter methods m, i, g and p. I can work out what each one means from its context. f0 reads the arguments and registers on the bus, so it is onCreate. j0 takes an inflater, a container and a bundle and returns a View, so it is onCreateView. v0 saves lines and then unregisters, so it is onPause. A0 re-registers, so it is onResume. m0 resets the requested orientation and removes the drawing toolbar, so it is onDestroyView. Even the Javadoc on the pause method has to say "restored in A0", which shows how much these names get in the way.

The reason this needs fixing is readability and whether the fragment works with the real library types. When I rename an override to onCreate or onPause, the @Override annotation makes the compiler check that it really overrides the androidx Fragment method. That check is worth more than any comment I could add. For the bus, I import de.greenrobot.event.EventBus. Then I map b() to getDefault(), m to register, i to post, g to isRegistered and p to unregister. Those five follow from how each call is used: register when the fragment is created, post for Amount and LimitDefault, the isRegistered guard in onResume, and unregister at the end of onPause.

I am doing a straight one-to-one rename rather than adding helper wrappers for the activity, resources or bus. Wrappers would only put a new layer of indirection on top of names that are already clear. The other mappings are getSupportFragmentManager().findFragmentByTag for r().Y and beginTransaction for r().i(). ContextCompat.b becomes getColor. On the action bar, A() becomes getSupportActionBar, x() becomes show and l() becomes hide. I am sure of show and hide because one call sits in the branch that leaves immersive mode and the other in the branch that enters it.

The edge case I need to watch is activity access. I am mapping d1() to requireActivity(), which throws when the fragment is not attached. I am keeping i() as getActivity(), which can return null, so the nullable path in onCreate stays as it is. onDestroyView calls requireActivity() before super.onDestroyView(), and that should still be safe while the fragment is attached. Any change in null behaviour here would be a behaviour change, so I am matching each name's contract with care. onDestroy still clears context before calling super. The orientation switch and the saved-state key logic stay the same.

Other code has to change with this. NotanImageFragment, PaletteFragment and NotanSettingsDialog use the same short names: c_2, a.i.k.d for the gesture detector, androidx.fragment.app.u for a transaction, and popupMenu.c(). They need the same treatment, along with their imports and any comments that mention the old method names. Other files probably need it too, and I still have to grep for them. The DrawFragment Javadoc also has to say onResume.

To test this, I want to check three things. First, the arguments passed to newInstance (image_source_id, upgraded, assigned_orientation) come back out in onCreate. Second, the fragment is registered on EventBus after onCreate and onResume, and no longer registered after onPause. Third, the requested orientation is set in onCreateView and reset to unspecified in onDestroyView. I also need to check that entering and leaving immersive mode hides and then shows the support action bar.